On the About screen, the "how to use" guide row and the privacy policy row should each open the in-app document page and show a real web page fetched from our server. Nothing currently confirms this, so a wrong address or a non-HTML response would go unnoticed.

AboutTest currently only checks that a dialog appears with a positive button. Nothing follows the howToUseRow or privacyRow taps to see where they lead. Probably each row starts DocumentShowActivity with an intent carrying a server address, and that activity hands the address to its WebView. Just asserting the started class, as the MeFragment row test does, would miss a wrong path or a response that is not a page. So I will click each row and take the next started intent from the About shadow. I will build DocumentShowActivity from that intent and read the last loaded URL of its web_view through the WebView shadow.

The test should pin down three things. The URL starts with server.url() plus "/api/public/apk_deal". Fetching that URL returns a content type starting with "text/html", matched by prefix so a charset suffix still passes. The body contains "<html". A single loop covers both rows. I call startServer(53) first. The meaning of the 53 is unclear, and I still need to check that the test server answers the apk_deal path with HTML for both documents.